The measurement-timeout checks decide whether to stop by reading a flag whose name (isEndMonitor3) says nothing about what it holds: whether the device currently reports a valid signal. Readers cannot follow the timeout logic. The state naming should match what the device callbacks report, with behaviour unchanged.

Today Monitor1TimeoutTask does nothing when the manager is not measuring. Otherwise, when isEndMonitor3 is false, it logs "stopMonitor1", sends response 103 and calls stopMeasure. Monitor3TimeoutTask and MonitorLoopTask test the same flag, and MonitorLoopTask also tests isEndMonitor1. The BLE callback sets its flags from the reported mode: a valid signal when the mode is 1, and a one-time mark for the first signal. So these names probably describe the same state under unrelated labels. I am renaming the fields to signalValid and firstSignal in every reader and writer at once, including the callback and the loop task. That beats adding comments at each check or keeping aliases, which would leave two names for one state.

This must be a pure rename. The condition, the log text and the 103 code stay the same. The other places that read or write the old names still need a look so none are missed. A test should check three cases: measuring with no valid signal gives 103 and stops; a valid signal gives no response; not measuring returns early.